On the order details sheet, messages from the view model show in a snackbar that is partly hidden: sheet views are drawn over it. Separately, in the map's embedded sheet, once the user hides the sheet with its close button, handing it a new order does not bring it back. Both should work: the message fully visible above the footer, and the sheet reappearing with the new order.

Today SheetEffectObserver builds the MessageGiven snackbar from sheet.contentBinding.root and anchors it to the footer container. Snackbar walks up from the given view to find a parent, so it probably lands beside the sheet in an outer layout. There it sits under the sheet's elevation, and the sheet's views draw over it even though it is placed above the footer. I build it from sheet.footerBinding.container instead. The bar then probably ends up in a parent inside the sheet, laid over the sheet's views, and the anchor still keeps it above the footer. Raising the bar's elevation would be a weaker fix, because it depends on whatever parent Snackbar happens to pick.

The view model already posts CloseEvent when isTracking and a new order arrives, but the observer has no branch for it, so a sheet the user hid stays hidden. I handle it by setting sheet.bottomSheet.state to STATE_COLLAPSED, which needs the BottomSheetBehavior import, and I update the view model comment to match. The UI test keeps its check that the bar ends at or above the footer's top. It should also check that no shown view that draws after the bar, or after one of its parents, overlaps it. Draw order here means by z first, then by child index.